When a user uploads a new sample XML file while editing an asset type, the previously uploaded sample is left behind. A stale parsed sample may also stay attached to the current XML category constraint. Uploading a replacement should discard the old sample so the new file is the one actually used.

Today the upload handler checks the file size. If it is at most 2097152 bytes, the handler puts the new path into the session map under SAMPLE_FILE_PATH_KEY. It does nothing about whatever sample was there before. The earlier file is probably orphaned on disk, and the constraint's fSampleXMLFile may still hold a reference to the old sample, so later processing could keep using outdated content. Over the limit, the new file is deleted and an error message is added.

My plan is to call the existing deleteSample() just before storing the new path. It probably removes the old file and clears its session entry, but I need to confirm it doesn't touch the newly written file. After storing the path, if getCurrentXMLCategoryConstaint() is non-null, I null its fSampleXMLFile so it is rebuilt from the new path. A test should upload two samples in a row and check that the first file is gone, the session holds the second path, and the constraint's cached sample is cleared. It should also cover the case where no constraint is selected.